The detail-screen helpers (the focus runnable, the click listener, the date callback and the dismiss listener) carry dead locals that copy activity constants like DEFAULT_STATE but are never read. They also cast `binding` to a type it probably already has. This noise hides what each branch does. Clean it up without changing behaviour.

In DetailItemFocusRunnable both switch branches assign `defaultState = DetailItemActivity.DEFAULT_STATE` and never read it. Each branch then takes `detailItemActivity.binding` with an explicit `(ActivityDetailBinding)` cast before reaching `tvMoney`. The date callback used to hold the binding as a generic `ViewBinding`, which suggests the field was once declared more loosely. It is probably typed as `ActivityDetailBinding` now, since the date callback can read it straight into an `ActivityDetailBinding` variable. Still, I need to check the field declaration in DetailItemActivity before I drop the cast, or the code won't compile.

I'll delete the unused local and its declaration, and read the binding without a cast. The null check on the binding and the `tvMoney` lookup stay as they are. So does the cursor and focus behaviour. The same cleanup applies to the click listener, the date callback and the dismiss listener, which carry the same kind of dead constants, and the first two the same casts. The click listener also gets `View.GONE` in place of a literal 8. Nothing here is a behaviour change. A test should just confirm that focus still lands on `tvMoney` with the cursor at the end of the text, and that a null binding is still a no-op.